Several job test classes each carry their own copy of the same blocking request helper. Each copy sends a request through HttpService, waits up to ten seconds for whatever reaches the listener, and returns it. MenuJobsTest, MatchJobsTest and MenuDialogsJobsTest have identical copies. MissionsAndProfileJobsTest has its own variant built around a listener factory. Keeping these in step is tedious, and a fix to one copy can be missed in the others. The tests should share one implementation, and their behaviour should stay as it is.

In MenuJobsTest, send is a private static generic method. It creates a LinkedBlockingQueue and calls HttpService.sendRequest with a ClientRequestListener<BaseResponse>. That listener pushes a successful response, a failure status code or an error onto the queue, and the method returns reply.poll(10, TimeUnit.SECONDS) as an unchecked T. MatchJobsTest and MenuDialogsJobsTest contain the same body word for word. MissionsAndProfileJobsTest does the same job inline in newAccount and get, through a listener(reply) factory. Duplication is the whole cause. No copy is wrong, but four copies can drift apart.

I'll move the method, unchanged, into a public class in the org.pelrirel.onlineartillery package, with a one-line comment. Each test then reaches it through a static import of send, so existing call sites such as send("POST", "initAction", null, "versionToUpdate={}") need no edits. A shared abstract base class would also remove the copies. I'm avoiding it because these tests already set up their own headless application in @BeforeClass, and inheritance would tie that together for no gain. In MissionsAndProfileJobsTest, get should call the five-argument send with a null body. The original variant called a four-argument sendRequest without a body, so I need to confirm HttpService handles a null body for GET the same way.

This file then no longer needs the BlockingQueue, LinkedBlockingQueue, TimeUnit, ClientRequestListener or HttpService imports. BaseResponse is still used here. No new test is needed. The existing suites passing unchanged is what confirms the timeout, the null result on timeout and the three listener outcomes are preserved.